The iCalendar attachment card in the message view is out of step with the rest of the attachment code. It still takes the old attachment type and reports taps through the old callback name. Its parsing goes through calls and types whose names say nothing about what they do. The message screen now works with AttachmentInfo and the newer attachment callbacks, so the card needs to accept the same attachment object and report "open" through the same path as the other attachment views. The card should keep its current behaviour: it shows the first event's summary and times, and lists every event in the file.

Right now IcsAttachmentView holds an attachments.Attachment, takes it in setAttachment and returns it from getAttachment. Tapping "add to calendar" calls callback.onViewAttachment. To show the event, showEvent parses the URI with Biweekly.a(uri).c() into a ParsedCalendar, takes CalendarEvent entries from getEvents(), and turns start and end dates into strings through getValue().getRaw().toString(). The names a, c, ParsedCalendar and CalendarEvent are unclear. They do not say what the parse step returns or which calendar object is involved, which makes this code hard to check against the biweekly library.

The need comes from the wider move to AttachmentInfo. The message fragment already builds AttachmentController from AttachmentInfo and is gaining an @Override of onAttachmentShare(AttachmentInfo). That means the callback interface probably now uses the onAttachment* names with AttachmentInfo parameters. If this card kept the old type and onViewAttachment, it would not fit that interface. The plain AttachmentView and LockedAttachmentView are moving to AttachmentInfo and the new names too, so all three views should move together. Otherwise LockedAttachmentView could end up passing one type into a view that expects another.

I will use biweekly's own types directly. Biweekly.parse(uri).first() gives an ICalendar, getEvents() gives VEvent objects, and the raw date parts come from getRawComponents(). I could wrap the calendar behind a small adapter of our own instead. But the card only reads the summary, status, start and end, and the library's types already describe those clearly, so an extra layer would add nothing. For the "open" action, I map the old view call to onAttachmentOpen so the ICS card behaves like the tap handler in AttachmentView.

Several edge cases must keep working as they do now. If first() returns null, or the calendar has no events, the main layout must stay hidden. The existing null and size checks cover this, and I am not changing them. A missing summary, start or end still becomes an empty string, and an event with no title is still listed as "No Subject". One thing needs a closer look. The string from getRawComponents().toString() is passed to CommonUtils.parseTimestamp, so I need to confirm that its format is what parseTimestamp expects. If it is not, the card would show wrong dates without any error.

Beyond the views, every place that calls setAttachment on these views or implements the callback interface needs to be checked and moved to AttachmentInfo. Any code still calling the old callback names also has to be found. A test should load a small ICS file with two events, one of them with no SUMMARY. It should check that the header shows the first event's summary and times, that both events get a row, and that the untitled event reads "No Subject". It should also check that a tap on the card calls onAttachmentOpen with the same AttachmentInfo that was given to setAttachment.